The contacts overview screen still calls `UIEventHandler` and `ContactsOverviewComponent` with their old parameter names. Both have been renamed in a project-wide cleanup, so this screen no longer compiles. It needs to build again, with sync and screen-view tracking still firing on launch and the component getting the same data.

Right now `ContactsOverviewScreen` passes `events =` and `onLaunchHandler =` to `UIEventHandler`. Other screens are moving to the new names: the decline screen from `flow =` to `eventFlow =`, and the new flags message screen, which already used `eventFlow` but had `onAttach`, to `onReady =`. That suggests the handler's signature now uses `eventFlow` and `onReady`, and the old names here would break the build. The component call uses `screenName`, `state`, `model`, `contactList` and `vipContactList`, which probably no longer match what `ContactsOverviewComponent` declares.

I'll only rename the named arguments: `tag`, `appState`, `viewModel`, `listItems` and `vipListItems`. The values stay as they are. The launch lambda still calls `model.triggerSync()` and `trackScreenView`. `hasVipContacts` and `showSearchBar` keep their names. I'm not adding adapters or keeping the old names as aliases, because every caller is moving together. I still need to check that no other caller of the component uses the old names. A compile check is the main test. A UI test should confirm that sync and the screen-view event each fire once on launch.